The item crawler spells out its "items could not be saved" error text twice, once in each save path. If someone rewords it or fixes a typo in one place, the other can be missed, and the two keys then report the same failure differently. The message should be defined once and stay the same for both.

Two save paths in ItemCrawler end the same way. One is the bulk capture, which calls mergeAndSave on the captured list. The other is the single-entry path, which calls mergeAndSave on List.of(entry). When mergeAndSave returns a negative value, each path calls Notification.send with an identical literal, "§cItems konnten nicht gespeichert werden.", and then returns. That negative value probably means the local item file could not be read or written. The duplicate text is the only problem. Nothing is broken yet, but the two strings can drift apart on a later edit.

I'll pull the text into a private static final String next to OUTPUT_FILE and LEGACY_FORMAT. Its comment will say it is the message K and L show when the local item file fails. Both branches will send that constant. I'm not making a helper that sends the message and returns, because each caller still needs its own early return and its own success message. Behaviour stays the same. A test only needs to check that a failing mergeAndSave still shows the same red text from both paths.